The file-list composables still refer to several helper types under their old names: the thumbnail loader, the context-menu row and section actions, the menu content lambdas, the accessibility role, the lazy-list item wrapper, the section layout and the folder expansion state. The rest of the UI code has moved to shared types for these jobs, so this file no longer lines up with its neighbours and its public signatures expect the wrong types. Bring it in line with those shared types. Folder trees, context menus, thumbnails and overlay buttons must behave exactly as they do now.

This file builds the file browser. A launched effect loads thumbnails. `showContextMenu` adds either an expandable section or a flat context section to a layout. Two `SurfaceHost.Surface` menus take a remembered content lambda. Overlay buttons carry a role built with index 0. `addFileTree` registers a header row, then one row per record when the folder is expanded, an empty-state row when there are no records, and a folder toggle row. Every one of these goes through a small helper type that this file still names in the old way: `ThumbnailLoader`, `FileRowAction`, `FileContextAction`, `MenuContent`, `UiRole`, `DensityProviderLambda`, `ItemLayout` and `FileMenuState`.

Nearby code already uses the shared names. `ClickHandler2` hands `ComposableBlock(content, true, key)` to an `ActionSink`, and other lambdas have moved to `MutableIntState`, `SearchHit` and similar types. So the fix is to retarget each reference to the type that actually does the job. The thumbnail effect becomes `BitmapLoadCoroutine` with the same five arguments. The two context-menu actions become `ModifierAction` and `SemanticsPopulator`, and their argument order stays as it is. Both menu surfaces use `ImagePickerContentLambda`. That class probably picks its branch from the constructor it is given, because the two call sites pass different argument sets. The role becomes `SemanticRole(0)`, and the item wrapper in `addFileTree` becomes `ComposableBlock`.

The one change that is more than a rename is the expansion state. `addFileTree` and `showContextMenu` currently take a `FileMenuState`, and `addFileTree` asks `isExpanded(str)`. That state is really just a set of expanded section keys, so I am switching both signatures to `ObservableStringSet` and reading it with `contains(str)`. I am not adding a wrapper that keeps `FileMenuState` and delegates to it. A wrapper would leave two ways to express the same set, and the callers already hold the shared set anyway. The key stays a decoded prefix plus `file.getId()`, so membership means the same thing as before. The layout parameter of `showContextMenu` changes to `Canvas3`, which is the type `ChipKt.appendSection` is fed elsewhere.

Some things must not move. The lambda keys 1925193299, -1833785423 and -567666400, the remember keys -152919042 and -1944037699, the section flags 28 and 30, and the row keys built from `str + "/" + item.id` all stay exactly as they are. If any of them changes, recomposition identity changes and rows can lose state or flicker. The null-state branch of `showContextMenu` is one of these. When `state == null` or the helper is expandable, it still takes the titled section path. Otherwise it adds the flat section only when items exist or `forMaterialMenu` is set.

Every caller of `showContextMenu` and `addFileTree` has to pass the new layout and set types. `ComposeContentLambda`, which receives `state` for the header, probably needs its field retyped too. The remaining spots in the project still need a look for any leftover `FileMenuState` or `isExpanded` usage before I drop the old type.

A test should expand a folder key and confirm that the header, one child row per record and the toggle row are all registered under the same keys as before. A second case should show the empty-state row for a folder with no records. A third should check that collapsing removes the children. For `showContextMenu`, I would cover the null state, an expandable helper, and an empty item list with `forMaterialMenu` both true and false, and confirm the section id and flag that are appended each time.